Across the app, the guard that stops double-taps from opening a screen or firing an action twice uses a one-second threshold that is typed out as a literal in many separate click handlers. Examples are the profile screen's popup items and shop edit/admin buttons, chat, shop editing, and many adapters. The interval should be defined once and shared by all of them. That keeps the debounce consistent and lets it be tuned in one place instead of hunting down every copy.

In the profile screen, the popup item handler and the listeners on profile_shop_edit_btn and profile_shop_admins_btn each compare SystemClock.elapsedRealtime() - mLastClickTime against a literal 1000. If the difference is smaller, they return early; otherwise they stamp mLastClickTime. The same pattern is repeated in chat messages, edit shop, edit profile, and several adapters. SubcategoryFieldAdapter writes it as 1000L. The duplication is the only problem: nothing ties the copies together, so a change to the threshold would miss some of them.

I'm adding a single CLICK_INTERVAL to the existing com.evrorel.utils.Constants and replacing each literal with it. That is lighter than pulling out a shared debounce helper or a base click listener. The handlers differ in where they stamp the time, and some share state. The popup items, for example, share mLastClickTime with the main onClick, which stamps it when the popup opens, so an item tapped within the interval of opening is ignored. Restructuring them would risk changing that behaviour. Swapping only the number keeps every handler's logic exactly as it is.

The constant should be a long set to 1000 so the strict less-than comparison behaves exactly as before, including in the 1000L site. Each touched file needs the Constants import unless it already has one. Some comments still mention "one second" or "1000 ms", and they stay accurate while the value is 1000. A unit test could confirm that CLICK_INTERVAL equals 1000. Beyond that, a check that a second tap 999 ms after the first is dropped and one at 1000 ms goes through would fix the boundary.